The joke list screen crashes if a network response arrives after the screen has been detached from its activity, for example when the user leaves quickly while a search or page is still loading. Also, when loading a further page fails, the list seems to lose its place. The page counter should stay correct, the list should signal that loading more failed, and a later retry should fetch the same page again.

Both callbacks in ZongheFragment, onSuccess and onFail, call getActivity().runOnUiThread directly. They run on the network thread, possibly after the fragment is detached, when getActivity() returns null, and that gives a NullPointerException. I'll store getActivity() in a local FragmentActivity and return early if it is null. Holding a local reference beats calling getActivity() twice, because it could turn null between the check and the call. Skipping the UI update is fine, since there is no UI left to update.

Before a load-more request the code probably increments page already, so a failed request leaves page one step ahead, and the next scroll skips a page. Inside the UI runnable in onFail I'll decrement page only when page equals page1 and page is above 1. I take page1 to be the page this request was made for, so a stale failure shouldn't roll back a newer request. The first page is never decremented. I'll also call recyclerView.loadMoreFail() with a null guard so the footer shows the failure. Tests should check three things: no crash after detach, the page stays the same after a failed load-more and a retry asks for that same page, and a failed first-page refresh leaves page unchanged.